The direct-debit step of the insurer quote flow no longer fits the current form API. The field still passes its old rule object instead of a real required-field check, its tap handler is not the plain no-argument callback the field now takes, and the preview builds its sample quote with outdated property names and an unqualified toolbar reference. I want the screen and its preview to compile and render against today's form model, with the bank field validated as required, so the direct-debit form can be filled in and checked like the other quote forms.

Today renderFormFieldItem builds a FieldDirectDebit from the field id, a remembered OptionalActionRunner keyed on onFieldAction, a list holding a single FormFieldRules, and the selected-bank state. FieldDirectDebit now takes its click as a plain () -> Unit and its options as a List<Any?>, and it exposes those options as the field's validators. So the options are no longer inert: whatever goes in that list is what validation runs. Passing FormFieldRules there makes no sense any more. RequiredValidator is the validator the field's own agency, account and digit inputs now use, and createFormItem already uses it for documents, so I use it here too.

For the click, I keep the runner inside remember(onFieldAction) so it stays stable across recompositions, and I adapt it with let into a lambda that calls runner.invoke() and returns Unit. That leaves OptionalActionRunner alone instead of changing its type for one caller. The non-null assertion on field.id stays, so a field with no id still throws here, as the comment says. The ScreenLambda call gets onFieldAction cast to Any?. I'm not sure why that loose type is needed, and ScreenLambda's signature still needs a look to confirm the cast is right rather than hiding a mismatch.

The preview builds its sample FormQuote with the current property names: callToAction with a title, and a field title instead of label. The FormFieldAddress arguments become accountNumber and accountDigit. The toolbar becomes FormQuoteSection.toolbarLambda. Nothing else in the preview changes: it still wraps in AppTheme and a transparent Scaffold.

A test should check three things. An empty bank selection fails the required check reported through the field's validators. A tap on the bank row runs the field action exactly once. The preview composes without error.